The call screen's connected state is only checked for visibility and a running timer, so on a typical phone-sized screen the timer or the hang-up button could sit below the bottom edge and nobody would notice. I want the test to run on a fixed 360×640dp screen and fail if either control is cut off. On real devices, a member who can't reach hang-up can't end the call.

Right now CallInvitationTest runs under Robolectric's default device qualifiers. For the connected call it only asserts that connectedLayout is VISIBLE and that statusText matches the "00:\d\d" timer pattern. Visibility says nothing about where a view lands. A layout that pushes the timer or callOut_hangup past the bottom of a 640dp-tall screen would still pass. I want the test to use a concrete, common phone size, so I'm pinning the class to "w360dp-h640dp-xhdpi" with @Config. That makes the layout pass deterministic. Setting it on a single method would be possible, but the whole flow shares one activity setup, so the class level is simpler.

For each of statusText and the hang-up button, the check takes getLocationOnScreen. It requires a nonzero height, which catches a view that collapsed to nothing. It also requires top plus height to be no more than the decor view's height. Using the decor view instead of hard-coded pixels keeps the check tied to the window the test actually gets. The failure message includes the view and its y position, to help with debugging. The List import is probably already in place and still needs a look.